The map screen's setup code calls map initialization, child-fragment lookup and map-ready registration through names that are unclear and do not match the public Google Maps and AndroidX APIs. It should use the documented calls so it reads clearly and builds against the published libraries.

Right now the fragment calls c.e.a.c.i.c_2.a(getActivity()) to initialize maps. It finds the SupportMapFragment with getChildFragmentManager().H(R.id.loma_view_map) and registers MapReadyCallback via fragment.a(...). I can't tell from these names what they do, and they probably don't resolve against the real Play Services and AndroidX artifacts. So I'm switching to MapsInitializer.initialize, findFragmentById and getMapAsync. The flow stays the same: initialize, find the child fragment, hand it a callback that later posts FitBoundsTask. I'm not adding a wrapper layer; it would only hide the public API again. The lookup still assumes the layout contains the map fragment, as before.

This only works if the other pieces move too. MapReadyCallback must implement OnMapReadyCallback with onMapReady(GoogleMap). FitBoundsTask must take a GoogleMap and build MarkerOptions and PolylineOptions. While I'm there, FitBoundsTask reads the view width twice, so viewHeight needs getHeight. Some attachment helpers also still reference unclear nested owner types and need a look. A test should check that the map callback arrives and that FitBoundsTask is posted through postToActivity with that map.